The attendance screen tests check data but never check layout. The attendance page test confirms the days load and the status reads "Not Updated". The employee list test clicks a row. Neither checks where anything sits on screen. If a layout change pushed the tabs or the pager up under the toolbar, or hid the employee rows behind the toolbar, both tests would still pass. The tests should lay the screens out at a phone-sized resolution and confirm that each piece sits below the one above it. That way, overlap regressions fail in CI instead of reaching users.

Right now `attendancePageShowsTheStandInsDays` builds `AttendanceActivity`, gets the attendance fragment from page 1 and waits for `isMainDataVisible`. It then checks the today-status text, the adapter count and item selection. The employee list test builds `EmployeeListActivity` from the started intent and waits for one row. It measures and lays out only the `RecyclerView` itself, at 1000x5000, so that it can click the first holder. Nothing ever lays out the whole window, so the tests say nothing about how the toolbar, the tabs and the pager sit relative to each other.

Robolectric does not run a real layout pass that gives views useful positions. To compare positions I need to measure and lay out the decor view myself. I'll add a small private helper, `layOut`, that does this at 1080x1920 with EXACTLY specs and returns the decor view. The sibling leave test does the same thing, and using the same size keeps the two suites consistent. For the positions I'll reuse the `top` and `bottom` helpers that are statically exported from `TaskActivityTest`. Judging by their use in the leave test, they take a view and a root and give edges relative to that root. Writing a third copy of those helpers would be wasteful. In the leave test, a single `assertColumn` helper does both the layout and the check. Here I keep layout separate from the assertions because the employee list case compares only two views and then lays out the recycler itself for the row click that follows.

For the attendance page, the stacked views are the binding's `toolbar`, `tabLayoutAttendance` and `vpAttendance`. I loop over consecutive pairs and assert that the bottom of each one is at or above the top of the next. The loop index is the message, so a failure tells me which pair broke. Using `<=` allows views that touch but rejects any overlap. I do the layout after the await, so the data-dependent views are already populated. For the employee list, I assert that the toolbar's bottom is at or above the top of `employeeList`, measured against the decor view that `layOut` returns.

One edge case is ordering. After the whole-window layout, the existing code still calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 5000)`, which relayout the recycler. That is fine, because the position assertion runs before these calls, and the row click only needs the holders. The test should pin down vertical order only. It should not check exact pixel offsets, which would break on harmless theme changes.